App links to catalog items do nothing useful today. A link to a series, a story arc, the story arc list, a creator or a genre lands on the featured home screen, because the router only knows "featured". Guides and shared links need to open the screen they name, with the item given in the link's query, such as "series?id=1" or "creator?id=1&name=...". A link that names no known screen should still open home.

RouterActivity builds a UriRouter and registers a single handler, "featured", which is the same home handler that is set as the default. Every other host falls through to that default, so a catalog link always opens FeaturedActivity. The guides on the Series, Story arcs and Creators screens, and probably shared links, need to reach the detail screens. I plan to register a handler for each catalog host: "series", "storyarc", "storyarcs", "creator" and "genre". Each handler except "storyarcs" reads the item from the query, "id" and "name" where the screen takes a name, and calls that activity's new-task entry point (startDetailFromRoot, startInNewTask or launchInNewTask). Each one returns true. These entry points are needed because the router's context is not the screen the user came from, and I still need to check that each starter sets the right flags. Using query parameters keeps one handler per host, so I don't have to parse path segments.

If the id is missing, getQueryParameter returns null, and each activity has to cope with that. That still needs a look. The default handler stays home, so unknown hosts such as "nowhere?id=1" keep opening FeaturedActivity. StartTest should pin that down. GuidesGridTest should check that tapping a guide opens the screen it names, for example SeriesDetailActivity, StoryArcDetailActivity or CreatorDetailActivity.